On a circle's home page, tapping "加入圈子" should not let a user into a paid circle they have not bought access to. They should see the toast "付费圈子，购买服务后才能加入" and the button should keep reading "加入圈子", so paid circles stay limited to paying users.

On CircleMasterHomeActivity, the tv_ask_circle button reads "加入圈子" for someone outside the circle. The existing test shows that a click there joins them and the label turns to "参与话题". For a paid circle, that path probably joins any user without checking whether they have paid. I want the join click to see that the circle is paid and the user has no purchase. In that case it shows the toast "付费圈子，购买服务后才能加入" and leaves the label alone. Free circles and users who have already joined should keep working as they do now.

The new test logs in user_liu (account 9202), opens circle "102", and waits for "加入圈子". It then clicks and checks Screens.lastToast() for that exact text, and checks that the label is still "加入圈子". I still need to confirm that the test fixtures mark circle 102 as paid and show 9202 with no purchase. I also need to confirm that lastToast records this toast.